In the placeline list, a recycled circle or ellipse row keeps showing the previous place's name when the place now bound to it has no name. The row then shows a wrong place name. Rows without a name should show an empty place name.

In `onBindViewHolder` the Circle and Ellipse branches call `setText` on `mPlaceName` only when `HTTextUtils.isEmpty(item.getPlaceName())` is false. RecyclerView reuses holders, so a view that showed "Home" for an earlier item keeps "Home" when it is rebound to an item whose place name is empty or null. Each bind has to write every field it owns. My fix is an else branch in both places that sets the text to an empty string. Hiding the view would also work, but that adds visibility state that every later bind must then reset, and it could shift the layout. Blanking the text keeps the row's shape as it is.

The Line and Error branches probably need a look for the same pattern, but I'm only changing the two place-name spots. The test should create a Circle holder, preset `mPlaceName` to "Home", bind it to a position whose item has no place name, and assert the text is "". The existing Ellipse assertion for "Office" should still hold.